The refresh-layout calls in the dress-up list screen use single-letter method names such as B, z, r and i, which say nothing about what they do. They should use the SmartRefreshLayout's descriptive API so the refresh and load-more behaviour is readable and maintainable, matching the other list screens.

In DressUpListFragment the refresh layout is wired up through cryptic calls. B(this) registers the fragment as the refresh/load-more listener, and z(false) turns load-more off. r(true) ends a refresh once the selection is restored, and i(true) inside onLoadMore ends a load-more right away, because the list is not paged. The other list activities use the same letters and are getting the same treatment. There, B maps to setOnRefreshLoadMoreListener, z to setEnableLoadMore, r to finishRefresh, and i to finishLoadMore. So I am renaming calls one-for-one, not changing behaviour.

I keep each argument exactly as it is. The fragment still disables load-more with false, and onLoadMore still casts to SmartRefreshLayout and finishes with true. That way the non-paged list never makes a request. The risk is that a letter is mapped to the wrong method, so I should check each name against the library signatures. A quick manual or UI check should confirm that pull-to-refresh still finishes and that load-more never shows.